Two problems at the card table. A seat whose turn it is can get more than one card accepted in the same turn, for example by sending a second play before the table moves on. And when a fifth player registers, setting up the round breaks instead of seating four and letting the rest watch. Each turn should accept exactly one card, and extra players should watch unseated.

In `onPlayerChanged`, a play is accepted when the sender's seat equals `currentDeck.turn`, the seat is not -1, the card id is non-negative and the card is still in that seat's hand. Nothing checks what phase the table is in. After a valid play, `turn` probably stays on the same seat until the table advances, so a second message from that seat passes every check and takes another card. The fix is to also require `this.state == PHASE_WAIT`, the phase in which the table waits on the seat. I prefer this to tracking "already played" per seat because the state field already describes when input is expected. A rejected play still falls through to `sendSeatUpdate`, so the sender is resynced. A test should seat a second player with two cards, set the turn and the waiting state, send two plays, and check that only the first card leaves the hand and becomes `deck.current`.

In the round setup, `turnOrder` is a fixed array of four, but the loop over `players.values()` walks every entry. A fifth player indexes past the end of the array, which throws ArrayIndexOutOfBoundsException. I will stop the loop once `count` reaches `turnOrder.length`. The first four players in iteration order are seated and the rest stay unseated as watchers. The comment needs updating to say this. A test should register five players, count exactly four seated, and check that slot 0 still holds player 1.